The age computed from a picked birth date is sometimes one year too low. Around leap years, a person whose birthday is today, or already past this year, can be reported as a year younger. The age must be correct whether or not either year is a leap year.

Right now the age is the difference between `today`'s year and `dob`'s year. One is subtracted when today's `DAY_OF_YEAR` is smaller than the birth date's. That ordinal shifts by one after 28 February in leap years. Take someone born on 1 March of a leap year (day 61). On 1 March of a common year (day 60), today's ordinal is smaller, so the code subtracts one even though the birthday is today. The calendar position is what matters, not the ordinal.

So I compare `MONTH` first. When the months are equal I compare `DAY_OF_MONTH`, and I subtract one only when today comes strictly before the birth month and day. This doesn't depend on leap years. A 29 February birth date in a common year is then counted as reached from 1 March on, not on 28 February. I also reword the example in the comment to use calendar dates instead of day numbers. A test should pin down a leap-year 1 March birth date checked on 1 March and 28 February of a common year, plus the 29 February case.